The class feed test checks that liking and collecting reach the server and update the row's like count. It never checks the collection button's label. That label should read "收录到成长相册 " before collecting and "已收录到成长相册 1" afterwards. Without checking it, a wrong or stale label on the row would go unnoticed.

Right now likeAndCollectReachServerAndRow finds row 7001 and clicks the like and collection buttons. It then waits until the stored feed is both liked and collected. Only the like text ("1") and the first-collection tip activity get checked. The collection view, R.id.class_feed_fragment_collection, is clicked but its text is never read. So the row could keep showing the uncollected label, or a count that never changes, and the test would still pass. Other tests in the suite are being tightened in the same way, moving from loose checks to the exact visible result.

My plan is to read the label through the existing text helper twice. Before any click it should be "收录到成长相册 ", and the trailing space needs to be kept exactly. After the wait it should be "已收录到成长相册 1". The first check pins down that the initial state is uncollected with no count. The second ties the row's refresh to the server result. I'll put it after waitUntil so the check doesn't race the update.